The collect-word activity detail screen crashes while filling in the collection rules when the server response has no refuel rule info object. The screen should still open in that case, leaving the usable oil types and payment methods blank instead of failing.

In initsWordsRuleInfo I currently call collectWordsDetailsBean.getRefuelGetWordRuleInfoVO().getOilTypes() and .getPayTypes() directly to fill tv_oil_products and tv_oil_payments. When the backend omits the refuel rule info, that getter returns null and the chained call throws a NullPointerException, which takes down the detail activity. The simplest fix is to wrap just those two setText calls in a null check on getRefuelGetWordRuleInfoVO(). If it is null, the two text views keep whatever they had, which is probably empty from the layout.

The next line passes the same object into getOilsWordsRuleInfo for tv_oil_rules, and I am leaving that call outside the guard. I still need to check whether that helper handles a null argument itself, or it may fail the same way. The recharge rules below it belong to a separate section. A test should bind a details bean with null refuel rule info and assert the activity renders without throwing.